Custom messages that carry the per-user avatar map (`headIconMap`) and nickname map (`nicknameMap`) don't survive a round trip. After encoding, the receiving side often can't read the maps back: the avatars and nicknames are lost, or decoding fails with an uncaught parse error that breaks handling of the whole message. Both maps should be encoded as real nested JSON objects so they decode back to the same keys and values. Messages already sent in the old, unreadable form must still decode without crashing; only the unreadable maps should be dropped.

In `encode`, both maps go straight into `jsonObj.put` as raw `Map` instances. Under the usual org.json behaviour, an arbitrary object that isn't a `JSONObject` or `JSONArray` is probably written through its `toString()`. That produces a quoted string like `{key=value, ...}` rather than a nested JSON object. On the decode side, `jsonObj.optString(KEY_HEAD_ICON_MAP)` hands that string to Gson with a `Map<String, String>` type token. Values such as avatar URLs contain characters that don't fit that loose format, so Gson throws `JsonSyntaxException`. That exception is unchecked, so it escapes the surrounding `JSONException` handling and aborts decoding of the message.

The fix on the write side is to wrap each map in `new JSONObject(map)` before putting it. The payload then contains a proper nested object. `optString` on a nested `JSONObject` returns its JSON text, so the existing Gson-based read path works unchanged. I'm keeping Gson for reading rather than rewriting it to walk a `JSONObject` by hand, because it already produces exactly the `Map<String, String>` the fields need.

Old messages still exist in the broken form, so each Gson call gets its own catch for `JsonSyntaxException`. It logs through `RLog.e` with `TAG` and leaves that map null. The other map and the remaining fields, such as `orderStatus`, are still decoded. A test should encode a message whose maps hold URL-like values, decode it, and check that both maps come back equal. A second test should feed a payload where the map is a `toString`-style string and check that decoding completes and the other fields are populated. It's worth confirming that `TAG` and `RLog` are available in this class.